The product list paging test no longer describes how paging ends. After the total is shown, the third load still reaches the stub server, but it carries an empty page, and that empty page is what ends paging. The test should pin that down, so paging cannot quietly keep running or stop in some other way.

Today ProductListPagingTest expects the stub server to record exactly "10001" and "10002": page one, then the page after it, most sold first. Its comment says the third call asks nothing, which it reads as no request at all. The wanted behaviour is different. The third call does arrive, but with an empty page value, and that empty page ends the paging. The expected list therefore needs a trailing "", and the class comment should say that an empty page ends it. I keep the ordering check on the first two pages unchanged.

The waiting loop polls only while fewer than two pages are recorded, so the third, empty entry has to show up during the final AppStart.idle(500). That is probably enough time, but I need to check that the stub server records an empty page as "" and not as a missing value. The assertion should fix both the count and the order: exactly three entries, the last one empty. If a fourth request appears, the test must fail, because that would mean paging did not stop.